In QuranActivity, several names say something other than what they hold, which is confusing. The flag that blocks a second search reveal mid-animation is called settingsFlag. The surah list and its adapter, and the method that scrolls it, are named after reciters. These names should describe what they actually do.

The boolean on QuranActivity that guards the search view's reveal is called settingsFlag, though its only job is to be true while the reveal runs. SearchAnimationListener sets it in onAnimationStart before making searchView visible, then clears it in onAnimationEnd after focusing the search. SearchToggleListener skips starting another RevealAnimation while it is set. I'm renaming it to revealRunning rather than adding a second flag, because the behaviour itself is right and only the name misleads. In the same sweep I'm renaming the static reciterAdapter and reciterListView to surahAdapter and surahListView, and scrollToReciter to surahs too, because they hold and scroll the SurahAdapter list.

The class comment on SearchAnimationListener and the comment in SearchToggleListener have to name the new field. MenuSearchTest sets and asserts the flag directly, so it must move to the new name. The test should still check three things: a click with the flag set starts no animation, a click with it clear starts a RevealAnimation, and after the animation the flag is false and the view is visible. The statics are public, so other references probably exist and still need a look.